In the order-practice topic list, items of level "1" or "2" sometimes show no C and D answer options after scrolling past a level "3" item. Every level "1" or "2" item should reliably show all four options, however the list recycles its rows.

In `OrderPracticeTopicAdapter`'s convert method, level "1" and "2" items fill text for `contextA` through `contextD`, and level "3" fills only A and B. The existing comment says nothing here makes C and D visible again. So probably the level "3" branch hides `contextC` and `contextD`, and a holder recycled from such an item keeps them hidden when it later binds a level "1" or "2" item. The text is set, but the views stay invisible.

My fix is to set both views to `View.VISIBLE` at the top, before branching on `item.getLevel()`, and let the level "3" path hide them again. I could add the visibility call inside each of the "1" and "2" branches instead. Resetting once up front is simpler, though, and it also covers any other level value that reaches the method. I'll update the comment to match. A test should bind a level "3" item and then a level "1" item to the same holder, and check that C and D are visible with the right text.